Saving and syncing lessons goes wrong in three ways. When the server refuses a lesson because its course no longer exists, the lesson should stay on the tablet, not be lost. When a course's lesson sync ends on a lesson that has no students, the sync should still go on to the next course. Sensors removed from the school on the server should also disappear locally. Separately, when a teacher deletes a lesson, it should be gone from the tablet at once, even if the server cannot be reached. The server should still be told, and a failed call should be logged.

Today the end-of-lesson tests expect two things. After a save-and-sync, both upload tables are completely empty. After "delete" with no server reply, the lesson's rows stay behind until the server says errno 0. That second behaviour is bad for a teacher: a lesson they chose to delete survives, and a later upload may still send it. I am changing deletion so the local rows go away right away. The visitor/close call is still made, and if it fails, it is logged under the "polar" tag. The delete test becomes much shorter. It starts a lesson, stops the server, deletes, and checks that the course list opens. It waits for the logged visitor/close, then expects zero lessons and no rows for the deleted lesson. Finally it restarts the server so later tests are not affected.

The sync test needs to cover the cases that real offline data produces. First, a lesson of course 99 gets errno 1 from the server. It must be kept together with its one student row, because throwing away data the server refused cannot be undone. So the end state is exactly one lesson, and it has that lesson's id, plus exactly one student row.

Second, a lesson of course 11 in which nobody wore a strap. Its student has an empty sensor and empty sport data. The course list keeps lessons without students out of the local store, and the CourseListActivity notes say the database alone can then fall behind the newest lesson id of a course's reply. If a reply ends on such a lesson, the next page request is probably based on an older id. The sync could then stall or repeat instead of moving on to course 12. I am tracking the last lesson id of the reply in CourseListActivity, reset to 0 at the start of each sync. I prefer that over re-deriving it from the database, which is exactly what goes wrong here. The wait condition needs both course 12's earlier lesson and course 11's current lesson to come back from the server. That proves the sync gets past the dropped lesson.

Third, the stub school's device list is cleared through ReflectionHelpers before the lesson ends, and the test then expects DevicesBeanDao to be empty. The sensor sync probably has to replace the local devices with whatever the server returns, including an empty list. I still need to check how that sync writes today.

The unworn lesson is inserted while the current lesson is running, so it is pending at the moment "save" is chosen. The earlier and refused lessons use insertInTx, which assigns their ids before their student rows point at them. The refused lesson's student reuses the same sport data object as the earlier lesson's student. I also need to confirm that a refused upload really does move on to the next pending lesson rather than stopping the whole sync. Otherwise course 12 would never come back and the wait would time out.

What the tests pin down is this. A refused lesson stays and is the only survivor. Student rows are removed for every lesson except the refused one. Local devices mirror an empty server list. The history for the current course still shows five students and the right period. On deletion, no rows are left whether or not the server answered, and the failed call is visible in the log. The course list test covers the same sync path from its own sync button, without a lesson running.